Two UI tests in the Robolectric-style suite probably need to go: the full points-plus-cash-on-delivery reward redemption flow in the reward detail test, and the checkout address edit/delete flow in the cart test. Each drives a long multi-screen sequence and pins a lot of incidental detail. The rest of each test class should stay as it is, and both suites should remain runnable.

The reward detail test class has a test, rewardIsRedeemedWithPointsAndCashOnDelivery. It gives the user 600 points and opens reward 11. It checks the screen text, clicks through the get-reward dialog into CartActivity and picks cash on delivery. Then it asserts the order's fields, a balance of 500 and the launch of OrderDetailActivity with the right orderID. The cart test has a matching long flow: it edits a delivery address, is refused when deleting the default one ("Can't remove your default address."), and then deletes the other. Both tests cross several screens and depend on exact strings, row order and idle timing. That is probably why they are being dropped rather than patched. I am not rewriting them into smaller pieces here.

I only delete whole test methods, each with the @Test annotation that goes with it, so the next test in each class keeps its own. notEnoughPointsShowsTheNotEnoughDialogAndOpensNoCart and deliveryInfoOkSetsTheAddressAndNoteOfTheNextOrder stay, and so does the shared setup and teardown, such as stop(). Helpers and imports that only the removed tests used, for example View, EditText or shadowOf, may become unused. That is worth a check, but leaving them does no harm. No production code changes. The remaining tests still need to pass.